The Mine page's click handlers are named after rows they no longer open. "Orders" opens My Coupons, "History" opens Personal Info, "Profile" opens About Us, "Settings" opens Feedback, and "Feedback" opens the app market. This makes the page and its tests misleading to read and easy to break. Each handler should be named after what it actually opens, with no change in behaviour.

Right now the MinePage click handler maps stale names to live destinations. onOrdersClick calls openPage(0), which is the coupons screen with the title 我的优惠券. onHistoryClick calls openPage(1), the personal info screen. onProfileClick starts ProfileActivity with EXTRA_FRAGMENT_FLAG 2, which is About Us. onSettingsClick calls openPage(3), which is Feedback. onFeedbackClick calls MarketUtils.openAppMarket. The test already asserts the right titles, but it reads as "clicking orders shows coupons". I want the names to describe what each handler opens: onCouponsClick, onProfileInfoClick, onAboutClick, onFeedbackClick and onRateClick.

The main trap is onFeedbackClick. It is already taken by the market handler, so I have to rename that one to onRateClick first. Then the feedback row can take the name without a clash or a silent mix-up. I am only renaming, not reordering the openPage indices or intents, so behaviour should not change.

The data-binding class has to follow. Its row fields and listener classes (the Settings, Service, Coupon and Help ones) should be renamed to Coupons, Favorites, ProfileInfo, About, Feedback and Rate, with the same binding slots 3 to 8. The layout XML probably references these handler method names, so it still needs a look.

In the test, I only swap the calls and keep every assertion. Each row should still show its title and content: nickname and phone on personal info, and 版本 1.0 on About. The sign-out case should still expect requestCode 2 from the personal info row.